The formatted-string helper is referred to as StringUtil2 across the app, in SupportUserActivity's navigation-bar title and in various view holders and adapters. Callers should use StringUtil instead so the naming is consistent, and every formatted label should keep showing its count or date as it does now.

SupportUserActivity sets its navigation title to R.string.support_user_title when supportCount is 0. Otherwise it formats R.string.support_user_title_with_count with the count through StringUtil2.getFormattedString, imported from com.netease.gacha.common.util. The work is a rename: every caller moves to StringUtil.getFormattedString. I keep the same string resources and the same arguments so the titles do not change. Here that means updating the import and the one call site, and leaving the zero-count branch alone.

Callers do not all reach the helper the same way. Some import com.netease.gacha.common.util.StringUtil2 directly. Others import com.netease.gacha.common.util.HexUtils.StringUtil2 or write HexUtils.StringUtil2 inline. Each should keep its own path, with only the class name changed. I still need to confirm that a StringUtil with a getFormattedString taking a resource id and varargs exists at both locations. I also need a project-wide search for any remaining StringUtil2 references. A compile, plus a check that the support title shows the count when it is non-zero, would pin this down.